The Robolectric tests and the launch script drive screens by calling performClick() on views directly. That fires the click handler even when a person could not tap the view: it is hidden, inside a hidden container, disabled, or not clickable. A test can therefore pass through a sign-in, registration or donation flow that a real user would get stuck in. Every scripted tap in these tests should succeed only when a person could make that same tap, and it should fail clearly otherwise. Then the tests are evidence that the flows actually work.

Today every step in SignInTest, RegistrationTest, GivingTest and the LaunchApp start script ends in a bare performClick(). Examples are the welcome continueButton, english_container, set_language_button, the first ministry row, nextButton, authenticateNumber, verifyMobileNumber, the dialog's Register button, the registration "Next" and "Done" buttons, and the donation fields and fab. Robolectric runs the OnClickListener no matter what state the view is in. So if a layout change hides the nextButton or leaves a button disabled, the test still walks through it. The tests check the screen's handlers, not what a person can do on the screen.

The fix I want is one shared action that stands for a person's tap. It checks that the view can be tapped, then clicks it. Screens already holds waitFor, which LaunchApp uses, so I will put the tap helper in the same class. Every caller can then use it through a static import, and the tests, LaunchApp and probably other tests under this package all press views the same way. I do not want to add visibility asserts before each click in each test. That would be long, uneven, and easy to forget on the next new step. A single helper keeps the rule in one place and leaves each call site as short as it is now.

The check should be the view's own visibility, its enabled and clickable state, and the visibility of its ancestors. A view inside a GONE container is just as unreachable as one that is GONE itself. When the check fails, the message should name the view, probably by its resource entry name or text, so a failing flow shows which tap a person could not make.

There are some edge cases. The ministry row comes from ministries.getAdapter().getView(0, null, ministries), so it is detached, and isShown() would reject it only because it has no parent. The same holds for the donation list row from item(list, 0). So the helper should walk the parents that do exist rather than require a window attachment. The AlertDialog's positive button lives in the dialog's own window, and the ancestor walk needs to handle that too. In pickPhoto the upload view is pressed before reading getNextStartedActivityForResult, and that order must stay the same. The event picker in GivingTest still uses events.performItemClick. That is a list item selection, not a view tap, and I will leave it alone.

Every call site in these files changes the same way: the receiver moves into the argument, and the static import is added next to shadowOf. The text typed into EditTexts, the Spinner setSelection, and the direct onDateSet call stay as they are, because they are not taps. Other test files that click views probably need the same change, and I still need to look through the rest of the test tree for remaining performClick() calls.

After the switch, the existing flows must still pass, which shows that every step really can be reached. To pin down the new rule, there should be a small check that pressing a GONE view fails, pressing a view in a GONE parent fails, pressing a disabled button fails, and none of them run the listener. Pressing a visible, enabled view should run its listener exactly once.